The offline-recording test reads the playback screen's texts only from the direct children of the content view's first child. If the room layout nests its labels any deeper or reorders them, the "播放中" clock and "本地回放" source line go unseen, and the test times out even though the screen is fine. It should read every text on the screen, the same way the other room tests do.

In RecordingDownloadTest, the check after the offline room opens casts the first child of android.R.id.content to a ViewGroup. It then collects text only from that group's immediate TextView children. This ties the test to one flat layout. Any wrapper, scroll container or nested row in PBRoomActivity hides the texts, and the cast itself can throw. LiveRoomEntryTest and PlaybackRoomTest already walk the whole tree with findViewsOf(TextView), each through its own local texts() function. So I am adding one shared View.texts() extension next to findViewsOf and awaitValue, and using it in all three tests. That removes the duplicated helpers and the now-unused TextView imports.

Here I take the content view as a plain View and call root.texts() inside awaitValue so every poll rereads the tree. After idling the main looper two seconds, I read the texts once into a local. The assertion then checks that same list, and its failure message shows it. Nothing else about the test changes. It still expects "播放中 00:02 / 06:00" and a line starting with "本地回放 ", which are what the offline playback must show.